The extension-style accessors in the settings access class (getKeysPressed, getMouseV, getKey, getAudioV) use unclear local and parameter names such as `$this$keysPressed`, `registry$iv`, `name$iv$iv` and `s$iv`. They are hard to read and review, and easy to mix up, especially where two similar lookups sit in one method. I want these accessors, and the small factory lambdas that build the cached views, to use plain descriptive names. Every accessor must behave exactly as it does now, including the null-check messages, so that later work on the caching logic starts from readable code.

Right now each accessor takes the holder under a name like `$this$mouseV` and works through a chain of suffixed locals. getKeysPressed picks `properties[0]` and reads the holder's registry. It takes the name from `keysPressedProp.name`, or from the property's name when that is null. It looks the entry up in `registry.entries`, and a null registry counts as a miss. On a miss it invokes the factory and stores the result through `Extras.setExtra` on the holder's extras. getMouseV does the same lookup with `properties[2]`. On a miss it invokes the maker's factory with the holder and registers a fresh registry from `Util.create()` if there is none. Then it puts the value into the entries when the registry is non-null. getKey and getAudioV already delegate to `cached`.

Nothing is broken in behaviour. The need is purely readability. Names like `name$iv` next to `name$iv$iv`, or `registry$iv` next to `registry$iv$iv`, carry no meaning, and each pair differs only by a suffix. In getMouseV the outer lookup name and the storage key are computed separately and could in principle differ, so a reader has to track which is which. I'll call the receiver `holder` everywhere, matching the parameter name `cached` already uses. The rest get role-based names: `property`, `registry`, `name` and `answer` for the lookup, `prop` or `maker` for the descriptor, and `key` and `store` for the write path.

The code invites a bigger step: fold getKeysPressed and getMouseV into `cached`, as getKey and getAudioV already are. I'm not doing that here. getKeysPressed differs in a real way. Its factory takes no argument, it writes through the holder's extras rather than the registry, and it never creates a registry. getMouseV probably matches `cached`, but I'd want to confirm that before merging them. Keeping this a rename means the result can be checked line for line with no behaviour change, and consolidation can follow separately.

The main hazard in a rename like this is collisions and shadowing. In getMouseV I need distinct names for the first registry read and the later one after `register`, and likewise for the lookup name and the storage key. So I'll use `registry` versus `store` and `name` versus `key`, not reuse one identifier. The string arguments to `Intrinsics.checkNotNullParameter`, `"<this>"` here and `"$this$$receiver"` in the factories, are messages and not variable names. They have to stay exactly as they are. The casts to `LinkedHashMap` and `FlagTable` on return also stay.

The same naming cleanup applies to the factory lambdas that build AudioV, FlagTable and FlagReader from a holder. Their `invoke` parameters currently have names like `$this$AudioV`, and they should read `holder` too, with the casts and null-check text unchanged. I should search the project for any other references to the old names, in comments or reflection, though locals and parameters are probably not referenced from outside.

A test should pin down the caching behaviour so the rename is provably neutral. Two calls to getMouseV, getKey or getAudioV on the same holder must return the same instance. A holder with no registry must gain one after getMouseV. getKeysPressed must store through extras on a miss. When a prop's name is null, the fallback to the property name must decide both the lookup and the storage key. Null receivers should still fail with the same parameter message.